Querying the tattoo device's firmware version can hang when the write to the device fails: the query keeps waiting for a reply that will never come. When the write fails, the query should return a failure right away so that callers can react instead of being stuck.

Today requestFirmwareVersion creates a deferred and stores it in SyzClassicTattooManager.responseDeferred. It builds the query bytes with TattooOrder.queryFirmwareVersion and calls writeDataToDevice, but it ignores what that call returns. It then awaits the deferred. If the write fails, for example because the device is disconnected or the characteristic is missing, no response arrives. The await then sits until something else completes the deferred, which may be never. Since writeDataToDevice appears to return a Result, I can keep its return value and, if exceptionOrNull is non-null, return Result.failure with that exception before awaiting.

Returning early inside the try should still run whatever cleanup the surrounding function does, such as the finally block, if there is one, that clears responseDeferred. That needs a quick look. I'm checking the write Result rather than wrapping it in a timeout because a timeout would still cause a pointless wait. Other request functions probably share this pattern and should get the same treatment. A test should stub a failing write, check that the same exception comes back without suspending, and check that a successful write still returns the decoded version string.